The home screen listens for the message prefix "$SUNEMSTRIP" to start an incoming EMS trip. The dispatch side sends "$SUNEMSJOB" for this message, so EMS jobs pushed to the driver are not saved or started. HomePage should recognise the correct prefix.

HomePage.onMessage checks whether the incoming message contains "$SUNEMSTRIP". Only on a match does it call startEmsJob. That method splits the message on "|", saves the trip and starts it through TripStartTask. The prefix is wrong, so a message beginning "$SUNEMSJOB" goes past this check and the driver never gets the trip. The fix is to match on "$SUNEMSJOB". I also need to update the javadoc on startEmsJob, because it documents the message format. The split and the field positions (uid, tripCode, shiftType/facility, shiftTime) stay as they are, since only the leading tag changes.

EmsTripTest feeds "$SUNEMSTRIP|7|T500|Login/Tech Park|09:30/2026-12-12|$" into onMessage. It has to send the new prefix instead. It should still show that EmsTripStart launches, that TRIPID is stored as "T500" and that TRIPAVAILABLE is true. Other places that build or parse this message probably need a look too.